Some particles in ParticleEffect2 skip a frame of motion. When a particle is removed during an update pass (mode 0 respawns can remove finished particles, mode 2 removes particles), the loop moves past the next one. Every live particle should advance exactly once per tick, so the effect looks even.

In modes 0 and 2 the update loops run forward over the particles Vector and fetch each one with elementAt(i). Mode 0 uses a count taken before the loop. Mode 2 checks particles.size() on each pass. When a particle is removed in the middle of the pass, every later element shifts down one index. The forward index then steps past the element that slid into the freed slot, so that particle does not fall that frame. In mode 0, if count was read up front, the loop can also reach indices past the shrunken end. The cost of the respawn path still needs a look.

Walking the loops from the last index down to 0 fixes both problems. Removing at i only shifts elements that have already been visited. Starting mode 0 at count - 1 keeps it in bounds as the Vector shrinks. This is simpler than adjusting the index by hand after each removal or collecting removals for a second pass. The only change in behaviour is update order, and since the particles move independently that should not be visible. A test should finish several particles in one tick and check that each one that remains still moved, with no out-of-range access.